In the add-illness screen, the first time a doctor saves an illness record there is no cached draft yet. The case the submit step has already filled in is then wiped out, and the first entry goes missing or fails. Later saves work. The first save should keep what the doctor entered and go through.

Right now the save path reads the draft text from fileCache under Constants.FILE_DIR and "cache_file_default". It then always sets patientCase to JSON.parseObject of that text. On a first save no draft file exists, so the read probably returns null or an empty string. fastjson then gives null, and this overwrites the patientCase object that submit had just filled. Everything that follows, such as building the case item with the content and the upload URLs, then works on null or on lost data.

The simplest fix that keeps the present behaviour when a draft exists is to parse only when the read text is not empty, using StringUtils.isEmpty. I could default to a new CaseItemModel instead, but that would still throw away the fields submit set. I also want a comment explaining why the parse is skipped. A test should run a first save with no cache file and check that the request carries the entered content. It should also check that a save with an existing draft still uses the cached case.